The support subtype bottom sheet still relies on helper packages with unclear names (ka, y9, app.functions) for its null checks and function types, not on the standard Kotlin runtime. Its null-check calls also pass the name string before the checked value. The sheet should build against the Kotlin standard library like the other list setups being moved over. Its null checks should report the right parameter or view name when something is null.

Right now the SupportSubTypeSheet constructor checks subTypeList through ka.Intrinsics.checkNotNullParameter, with "subTypeList" as the first argument and the list as the second. populate does the same with checkNotNullExpressionValue, passing "binding.subtypeRv" first and the RecyclerView second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So I can't just switch the imports to Intrinsics, Function1 and Unit from kotlin: I also have to swap the argument order, or the calls won't match. I could instead keep the local helpers or use plain Objects.requireNonNull. But the sibling setup classes (FilesRecyclerSetup, AddressListSetup, AttachmentListSetup, AmountListBinder, SupportViewsInitializer) are moving to the Kotlin runtime types too, and mixing the two would leave the Function1 and Unit types out of step across adapters and handlers.

The message strings stay as they are. That includes "binding.subtypeRv", even though the field read is recyclerView; the existing comment explains that name. Whether the old ka, y9 and app.functions packages can go once every caller has moved still needs a look. A test should build the sheet with a null list and expect an exception whose message names subTypeList. It should also check that populate attaches a BottomSheetAdapter to the binding's recyclerView.